In the YdPaymentViewActivity companion object, the three fragment tag constants come first and hide the payment-finish callback that the tax fragment relies on. Reorder the companion so the onPaymentObserved callback comes first and the tags follow, with no change in behaviour.

Right now the companion object opens with TAG_FRAGMENT_DETAIL_PAY, TAG_FRAGMENT_FINISH_PAY and TAG_FRAGMENT_LIST_PAY, and only then comes onPaymentObserved. That function is the real entry point here. It is a @JvmStatic callback that either shows the virtual-account dialog through showVaDialog(totalPay) when payment.paymentType is VIRTUAL_ACCOUNT, or calls loadFragmentFinish otherwise. The tags are plain string constants, so they only push that logic further down.

I plan to move the three const vals below the function and leave their names and values unchanged. The function body stays as it is too. Kotlin const vals in a companion object do not depend on declaration order, so no initialization order is affected. Callers that use the tags through the class name, from Kotlin or Java, keep working without edits. Nothing else needs to change. No new test is needed beyond checking that the build still compiles and the current payment flow behaves the same.